The debug drawing of the robot's current target is supposed to appear only while logging is switched on, but nothing checks this. A regression could clutter the battle view or hide the marker without anyone noticing. This behaviour should be pinned down by a test.

I expect onPaint to work out the target's position from the robot's own getX/getY, bearingToTarget and rawDistanceToTarget, and to draw a blue marker there only when logging is true. No test covers this yet, so I am adding one without touching the robot. The existing proxy answers map lets me fix getX and getY at 100. A bearing of 90 with a raw distance of 200 should then put the target at (300, 100). Rather than mocking Graphics2D, I paint onto a real 400×200 BufferedImage. With y at 100, the middle row of a 200-high image, a flipped vertical axis would land on the same row.

I sample a pixel a couple of units off the exact centre, at (302, 102). A marker with some size should cover it, and a one-pixel line through the centre would not. The first paint runs with logging off, and that pixel must stay black. The second paint runs with logging on, on the same image, and that pixel must equal Color.BLUE.getRGB(). That one test covers both the gating and the placement.